The lazily created executors in ThreadManager are not safe to initialise from several threads. When two threads ask for the same executor at the same time, each can create its own pool, and one of them is lost. That pool keeps its thread alive, and the work sent to it falls outside the ordering the single-threaded executors are supposed to guarantee. Each getter should always return exactly one shared executor, however many threads call it first.

Each static getter in ThreadManager (getCoreScheduler, getCallbackExecutor, getNormalExecutor, getTrackerExecutor, getActiveExecutor) checks a static field for null and builds an executor if it is. Nothing coordinates that check with the assignment. Two threads can both see null, both construct a pool, and both assign it. The earlier caller ends up holding a pool nobody else uses. The comments say the core and callback executors run tasks one at a time, and the callback executor in submission order. With two instances that guarantee is gone, and the stray pool's thread is never shut down.

I'll make each getter a static synchronized method. The check and the creation then run under the class monitor, and the write is visible to later callers. Double-checked locking with volatile fields would skip the lock on the fast path. Holder classes would also work, but they change initialisation timing and the logging around it. These getters are cheap and probably not called in hot loops, so a plain synchronized method is simplest and hard to get wrong. All five methods share the ThreadManager.class monitor. That only serialises the getters, not the tasks. Any other code that reads or resets these fields directly still needs a look. A test should start many threads at once on each getter and assert they all get the same instance.